The test class does not compile. A test method declares a local variable named `before` a second time, to hold the threads that exist before the surface callbacks run, while an earlier `before` is still in scope. The test suite needs to build and run again.

Earlier in this test method, a value named `before` is compared against `FromStart.spriteLeft(view)` with `assertNotEquals`. Further down, the method declares `Set<Thread> before` to capture `Thread.getAllStackTraces().keySet()` before it calls `surfaceCreated` on each callback. That new `before` is not in an inner block, so as far as I can tell it clashes with the earlier one. Java rejects the duplicate local name, and the whole test class fails to compile.

The simplest fix is to give the thread snapshot its own name, `running`, and use it in the later `loops.removeAll` call. I won't rename the earlier `before`, because it is tied to the sprite-position check above and changing it would touch more lines. Nothing about the test's behaviour changes. It still keeps only the new `GameLoopThread` instances, expects exactly one, and then continues with the callbacks. No other file needs to change.